When a post is shared to WeChat, the share title is built from the poster's raw nickname rather than the name the app actually displays for that user. The title should read like "A post from Ann on DianDi", using the shown name, so shared links match what users see in the app.

Today ShareResultCallback formats share_msg_title with post.getProfileLoader().getNickname(). That is the raw nickname field, which probably differs from what the UI displays. For example, the shown name may fall back to something else when no nickname is set, or may be overridden. The fix in the callback is to call getShownName() instead, and to update the nearby comment. The description still defaults to the title unless customText is non-empty. I don't change the format string. The other approach would be to add fallback logic around getNickname inside the callback, but that would duplicate whatever getShownName already does and could drift out of sync with it.

In CommentTest, the existing WeChat share test only checks lastPlatform. I'll set the current user's info to "Ann" through UserManager.updateUserInfo before opening the detail screen. Then I'll assert that the shared content, cast to BaseShareContent, has the title "A post from Ann on DianDi". This pins down both the resolved name and the template text. I still need to check that the fake share service records shareMedia.